With the PVP option enabled, players other than the owner can hit a partner entity and the hit is reported as landing, yet the partner takes no damage. Other players should actually hurt it in PVP mode. The owner should still be unable to.

In func_70097_a, when M3Config.UsePVPMod is on and the attacker from func_76346_g is an EntityPlayer, the method returns straight away. It returns false for the owner (func_70902_q) and true for anyone else. The true is only a return value. Any player's hit in PVP mode leaves the method before the damage handling further down, which is probably the super call. So a non-owner's attack looks accepted but changes nothing. The comment above the method even says player damage never reaches super, which is the problem itself.

My fix is to return early only when the attacker is a player and also the owner, returning false. Every other player then goes on to the normal path like damage from non-players. I could copy the super call into that branch instead, but that would repeat the remaining logic. When UsePVPMod is off, the branch that refuses all players stays as it is. The comment needs rewriting to match. A test should enable PVP mode and check three things: a non-owner's hit lowers health, the owner's hit returns false and leaves health unchanged, and with the option off any player's hit is still refused.